The view-bounce helpers that HighLightItemView uses are being renamed to clearer public names: the click-bounce setter becomes `bounceWhenClick`, the touch-delegate helper loses its `$default` suffix, and its `expand` becomes `expandTouchArea`. This view still calls the old names and has to use the new API so it keeps compiling and behaving the same.

HighLightItemView wires its forward icon in two places. In one, it calls ViewBounceKt.setBounceClickListener with a ForwardClickListener wrapping the caller's listener. In the other, it calls touchDelegateHelper$default(iconForward, null, 1) and then expand(16.0f) to make the small icon's touch area larger. The helper file is getting clearer names: bounceWhenClick for the click setter, touchDelegateHelper without the `$default` suffix, and expandTouchArea instead of expand. This class has to follow. Keeping the old names as aliases in the helper would also work, but it leaves two spellings for one behavior, so I'm updating the call sites.

The arguments stay exactly the same: the same listener wrapper, the same null and 1, and the same 16.0f. Only the names change, so behavior should not change. Other callers of these helpers probably need the same update, and I still need to search for them. A test should check that tapping the icon still calls the listener with the icon view, and that the touch area is still expanded by 16.0f.